The remote-config listeners each rely on a dedicated analytics event class that only carries a name string. The analytics and logging dependencies and the load-state objects are also being reorganised. The remote-config code should keep tracking the same event names and status transitions after that reorganisation, without one-off event types.

Right now FetchActivateListener tracks a RemoteConfigActivatedEvent built from nothing but the name "remote-config-activated". ReactivateListener does the same with RemoteConfigReActivateEvent and "remote-config-re-activated". Each of these classes wraps a single string, so I'm replacing both with one generic NameOnlyEvent and passing the same names. That keeps the tracked event names unchanged. ValuePropositionActivatedEvent and the failure events look like they carry more than a name, so I'm leaving them as they are. LoadState's states are now reached through an INSTANCE member rather than the bare type name. Probably they are now objects declared in a form that needs that access. So wherever fetchStatus is set I switch to LoadState.LoadedState.INSTANCE, and the initial value to LoadingState.INSTANCE.

RemoteConfigImpl moves to tracking.EventTracker and takes an ErrorReporter, which it still exposes as ErrorLogger. refreshState stays outside the success branch, so loading still ends when the fetch fails. A test should check that both listeners track the exact name strings and that fetchStatus reaches LoadedState on both success and failure.